The code that builds view bindings by hand looks up child views through three different helpers: `ViewLookup.findView` in the purchase screen, `ViewUtils.findChildViewById` in the coin and giveaway-result adapters, and `ViewBindings.findChildViewById` in the invalid-link dialog. They all do the same job under different names and in different packages. That makes the code harder to read and maintain, and the copies can drift apart in behaviour. Every screen should use one shared lookup, and each screen must still fail the same way when a layout is missing a view.

In `PurchaseFragment`, the inflate path walks a deep chain of nested checks. It inflates `fragment_purchase`, then looks up `card_coin`, `guideline_25`, `img_how_to_use`, `imgStars`, `lyt_how_to_use`, `rcyBuyCoin`, a scroll view, `txt_giveaway_count`, `txt_how_to_use`, `txt_no_comment_limit` and `txt_tokens_limitless` in turn. Each lookup goes through `ViewLookup.findView(id, view)`. Before each lookup, `missingId` is set to that view's id, so the error at the end names the first view that is absent. Some results are kept for the binding. Others, such as the guideline, `imgStars` and the last two text views, are only checked for null. The code then casts the root to `ConstraintLayout`.

The problem is not in this screen's logic but in its dependency. `BuyCoinAdapter` and `GiveawayResultAdapter` do the same thing with `ViewUtils.findChildViewById`, and `InvalidLinkDialogFragment` uses `ViewBindings.findChildViewById`. Three helpers from three packages, all with the argument order (id, root view), is duplication without purpose. I want one canonical helper, `CommonUtils.findChildViewById` in `app.common`, which already holds shared pieces such as `LoadingDialog`. I could keep one of the existing three and point the rest at it. But `ViewLookup` and `ViewBindings` sit in loose top-level packages, and `app.util.ViewUtils` is not where the other shared app code lives. Moving every caller to the common package seems cleaner than picking one of the scattered names.

For this file the edit is mechanical. I swap the `views.ViewLookup` import for `app.common.CommonUtils` and repoint each call, keeping the same id and root arguments. The casts, the `missingId` bookkeeping, the nesting order and the `ConstraintLayout` root cast all stay as they are. The scroll view id comes from `com.onesignal.R`, which is unclear. I leave it alone because this change is about the lookup helper, not about the ids.

The main risk is a difference in behaviour between the helpers. Before switching, I need to confirm that `CommonUtils.findChildViewById` returns null for a missing id rather than throwing. The whole chain depends on null meaning "missing", so a throwing helper would bypass the `missingId` error. It should also search descendants of the given root the same way `ViewLookup.findView` does. If `ViewLookup` handled some case differently, such as matching the root itself or searching only direct children, then the purchase layout could resolve views differently after the switch. That still needs a look. Casting a null result is harmless, so the null checks keep working.

Other files have to move at the same time: the two adapters and the dialog, plus probably any other hand-written bindings that call these helpers. Once nothing references `ViewLookup`, `ViewUtils.findChildViewById` or `ViewBindings`, I can delete them. `ViewUtils` may hold other methods, though, so I should remove only the lookup and not the whole class without checking.

A test should inflate the purchase layout and confirm that binding creation succeeds with every kept view non-null. A second test should inflate a layout that lacks one of the checked views, for example `txt_no_comment_limit`, and confirm that the failure names that id. That pins down that the shared helper returns null in the same cases the old one did. Similar checks for the adapters and the dialog would guard the other callers.